The rate-now bottom sheet overrides fragment methods with opaque one-letter names (S, G, x, z). It reads the dialog through a bare field, W0, and calls n(...) and V(false) for strings and cancelability. Its view lookups and click wiring go through a helper called BaseTopicsSource, whose name says nothing about views. Nobody can tell which lifecycle step each method belongs to. The dialog should use the standard DialogFragment lifecycle and accessor names and a clearly named view helper, shared with the sibling rating dialogs. Its behaviour must stay exactly the same.

RateNowDialog works, but it is hard to read. S() returns R.style.CustomBottomSheetDialogTheme, and that is really the theme hook. G(View) sets a back-key listener, builds the two-line title and wires the "not really" and "good" buttons, so it is really the view-created callback. x(...) makes the dialog non-cancelable, configures the window and inflates the layout, so it is the view-creation step. z() calls super and clears the binding, which makes it the destroy-view step. Inside them, W0 is the dialog, n(...) is string lookup and V(false) turns off cancelability.

I want each of these to carry the real DialogFragment name: getTheme, onViewCreated(View, Bundle), onCreateView, onDestroyView, getDialog(), getString and setCancelable. G currently takes only a View. To override the framework callback it has to take the saved-state Bundle as well, so the signature changes and not just the name. Nothing in the body uses the bundle. The comments that refer to W0 and to "x() until z()" have to be reworded to name the real methods, or they will point at names that no longer exist.

For the helper, I am moving from BaseTopicsSource to a view-oriented class, ViewLookup. The sibling dialogs, ConfirmLeaveFeedbackDialog and RatingDialog, make the same switch, so all three share one vocabulary. Here the import comes from the ad package, while the siblings import it from util. That inconsistency is one more reason to settle on a single, clearly named home. findChildViewById keeps its name and signature, so the five-view presence chain in onCreateView keeps its order. The thrown exception therefore still names the first missing view.

Click wiring becomes setOnSingleClickListener, and RateUsClickListener is passed as a method reference to its invoke method instead of as the listener object itself. The new helper probably takes a function type rather than a listener interface. I still need to confirm that invoke has the arity it expects. The type numbers must not change: 0 on notReallyButton opens FeedbackActivity and 1 on goodButton opens RatingDialog, and the switch in RateUsClickListener depends on them. The name suggests the helper filters rapid repeat taps. That should be checked, because it could change behaviour if the old setOnClick did not.

Null handling stays as it is. In onViewCreated, getDialog() can still be null, and in that case no key listener is set, so the null check remains. In onCreateView, the code still asserts that the dialog is non-null before reading its window. DialogFragment creates the dialog before onCreateView, so getDialog() returning null there would be a real error and should still fail. The binding is assigned only once every required view is found, and it is cleared after super.onDestroyView(). Its lifetime therefore still runs from onCreateView until onDestroyView. Other callers that used the old one-letter names on this class, if there are any, still need a look.

A test should check several things. The sheet uses the custom bottom-sheet theme and cannot be cancelled. A back-key listener is attached when a dialog exists. The title text is the rate-now string, a newline, then the app name. Tapping "not really" routes to feedback and tapping "good" routes to the rating dialog. After the view is destroyed, the binding is null. A layout that is missing, say, title_text should still fail with that id named.